The ring (period-over-period) comparison screen labels the previous period wrongly when the current period is the first of a month or the first month of a year. A day view of 2026.03.01 shows the comparison date as 2026.03.00, and a month view of 2026.01 shows 2026.00. The previous-period label should roll back correctly into the prior month or year, so users see real dates.

In PowerComparisonActivity, the day branch splits the date string, subtracts one from the day number, and pastes it back after the original year and month. The month branch does the same with the month number. Neither handles underflow, so day 1 becomes "00" and January becomes "00". For the day case, month lengths and leap years would make hand-written rollback tedious. Instead I let a cleared Calendar take year, zero-based month and day minus one, and let it normalise a day of 0 to the last day of the prior month. I then rebuild the label from its YEAR, MONTH+1 and DAY_OF_MONTH, padding with DateUtils2.padZero. The month case is simple enough for an explicit check: if preMonth drops below 1, set it to 12 and decrement the year. I parse the year as an int for that.

The test in PowerDetailTest feeds a "lhhb" ValueCompareBean. It opens the day view at 2026.03.01 and expects both 2026.03.01 and 2026.02.28, which also checks that a non-leap February has 28 days. It opens the month view at 2026.01.15 and expects 2026.01 and 2025.12.